The statement execution mode constants carry opaque names, MODE_NONE, MODE_ONE and MODE_TWO. These tell a reader nothing about what each mode means for the request sent or the tokens expected back. Give them names that describe the real request kinds (plain batch, prepared RPC, stored procedure) so the response-handling code can be read and maintained without guesswork.

The `mode` field on JSQLStatement is set to MODE_NONE in the constructor. PreparedJSQLStatement.buildRequest resets it to MODE_NONE and switches it to MODE_ONE once it has written an RPC call with its parameters. The comment there says the counts of an RPC come in DONEINPROC tokens. In the response setup, when no result set is expected and the mode is anything other than MODE_NONE, an extra packet gets the -1 token before the -3 one. When the mode is MODE_TWO, the cursor option is cleared and a -2 token is armed. So the values really mean plain batch, RPC, and procedure call. The numeric names hide that, and this packet-token logic is exactly where a reader needs to know which request kind they are dealing with.

I keep the values 0, 1 and 2 and only rename the constants, to MODE_BATCH, MODE_RPC and MODE_PROCEDURE. Because they are protected and used from the subclass, PreparedJSQLStatement has to be updated in the same step. Any other subclass or caller of the old names, probably a callable-statement class that sets the procedure mode, still needs a look so the build stays intact. Behaviour does not change, so existing tests of batch, prepared and procedure execution should pass unchanged; a compile of every subclass is the real check.